The battle HUD no longer builds against the shared rectangle type. The HUD's sprite-sheet regions (banner, HP bar, panel, action box, gauge, selection marker, weapon and armor icons) read their size through short `w`/`h` field names. The rest of the code base is moving to full, descriptive names: glyph regions already expose `width` and `height`, and scene methods are being renamed too. The HUD must compile again and draw exactly as it does now. Every region should be the same size and in the same place, with no change to layout or behaviour.

`BattleHud` reads the size of each sheet region through `.w` and `.h`. That covers `bannerRect`, `hpBarRect`, `selectedRect`, `gaugeRect`, `panelRect`, `actionRect` and each entry of `iconRects`. It passes the pair as the source width and height to `g.drawRegion`. `panelRect.h` also drives layout once, where the constructor sets `panelY` to `height - 5 - panelRect.h`. The comment there gives 198 for a height of 240, which means a panel height of 37. The region type now exposes `width` and `height` instead. `NumberFont`'s new drawing helpers already read `font.glyph.width` and `font.glyph.height` on its `Mover` glyphs. Every `.w`/`.h` in the HUD therefore stops compiling. The HUD regions are probably the same kind of object, but I should confirm their declared type before assuming so.

The fix is a straight rename at each use site. I could add `w`/`h` accessors or keep both sets of fields on the region type so the HUD stays untouched. That would leave two names for one value, and the rest of this pass is clearly dropping the short forms. The scene API, for example, now uses `init`, `release`, `render` and `getCanvas`. So I update the readers and leave the arithmetic exactly as it is.

The HP bar is where a careless edit could change behaviour, because `hpBarRect.h` appears several times in one expression. The bar height is `hpBarRect.height * hp / 100`. The source y is offset by `hpBarRect.height - barHeight`, so the crop starts lower as hp falls. The destination y is `hpBarRect.height + 10`, drawn with anchor 36 so the bar drains downward. The low-HP branch for hp of 25 or less uses `circleImage` with the same offsets but a fixed width of 31. Every occurrence must become `height`, none may become `width`, and the fixed 31 stays as it is. The `NumberFont.drawNumberString` call takes `hpBarRect.height - 12` as its y, so that one changes too.

Other spots need the same care. The four icon draws index `iconRects` by `orderedWeapons[...] - 1` and by `playerArmor - 1`. Only the size fields change there; the indexing, the `bx -= 30` stepping and the `ay` values do not. The banner, gauge, panel, action and selection draws keep their destination coordinates and anchors. These are 0 for the banner and panel, and 24 (TOP|RIGHT) for the gauge and action box at `barX`. The selection marker still sits at `MainCanvas.width - 35 + slideX`.

Other files also need attention. Anything else that reads `.w`/`.h` on the same region type has to move to the new names as well. The compiler will list those, and I still need to check whether any of them use reflection-free string keys or serialized data that depend on the old names. The renamed scene methods (`init`, `release`, `render`, `getFlags`, `getCanvas`) touch every `Scene` subclass, but `BattleHud` only depends on the region fields and `NumberFont`.

A test should pin down the layout numbers rather than the rename itself. With a screen height of 240, `panelY` must come out as 198, and `rowY` must equal it. For the HP bar at hp 50 it should check a 15-pixel source slice cropped from y offset 16 within the 31-pixel bar. At hp of 25 or less it should check that the circle image is drawn instead of the sheet. Finally, each icon and panel draw should request a source region whose width and height match the rectangle's fields.